The gallery change observer tells its handler about a newly added image using a bare literal message code, 1234. The receiving side has to match that number by hand, so the two ends can silently drift apart. Sender and receiver should share one named message identifier.

When the observer sees a row added within 5000 ms of the current time, it reads the "_data" column and posts the path to mHandler with what = 1234. Nothing ties that number to whatever handles it. If the receiver checks a differently written value, or someone renumbers one side, the dialog for a new image simply never appears, and nothing flags the mismatch. GalleryService is probably where the handler lives. It should own the code as SHOW_DIALOG_WHAT, and the observer should reference it. I prefer that over a local constant in the observer, because the consumer defines which messages it understands.

GalleryService still needs a look to confirm that SHOW_DIALOG_WHAT exists and is public. Its handleMessage should switch on the same constant, not on its own literal. The value doesn't need to change, so behaviour stays identical. A test should post a recent insert and check that the handler receives GalleryService.SHOW_DIALOG_WHAT with the image path as obj.